The product list adapter still works with the old product model while the rest of the product screens now work with the newer one, so the lists cannot be filled from the same data. Its image loading is also written as a chain of unclear short calls that nobody can read or maintain. The adapter, and its click callback, should accept the same product type as the other product adapters. Images should load through the standard image library with the product image address, center-cropped, disk-cached and with the usual placeholder.

Right now ProductAdapter holds a List<Product>, takes one in its constructor, and hands a Product to OnProductClickListener.onItemClick. In onBindViewHolder, a product whose stock is below 1 gets the outofstock_png drawable. Any other product has its picture loaded through a chain of calls like f.f.a.c_2.t(activity).r(...), .b(...) and .n(...), built from AppHelper.getImageUrl. What those calls do is unclear from their names alone. LoadMoreProductAdapter and ProductSearchAdapter are moving to Product3, so this adapter has to move too, or the lists cannot share data.

I'll switch the list, the constructor, the local obj in onBindViewHolder and the listener signature to Product3. For images I'll write the request out with Glide's real API. Glide.with(activity).load(AppHelper.getProductImageUrl(obj.image)) builds the request. RequestOptions with centerCrop, DiskCacheStrategy.ALL and placeholder(R.drawable.image300_300) sets the options, and into(viewHolder.image) sends it to the view. I'll use exactly the same shape as the sibling adapters so all three stay consistent. I could add imports instead of fully qualified names, but matching the siblings keeps them easy to compare.

The stock branch stays as it is: stock of 0 or below shows the out-of-stock picture, and 1 or more loads the image. The title and price binding keep reading obj.name and obj.price, so I expect Product3 to have those fields along with image and stock. That is probably true, but I still need to check it. Every class that implements OnProductClickListener or builds a ProductAdapter with a List<Product> has to be updated, and I need to search for those. A test should pin down three things. Stock 0 shows outofstock_png. Stock 1 issues a Glide load of the product image URL with the placeholder. The click listener receives the Product3 at the clicked position.